Several bean factory methods in InsightCoreConfig create an object, store it in a local variable, and then return that variable. This adds noise and is the kind of thing static analysis flags as a redundant local. The wanted outcome is that these methods return the new instance directly. Behaviour and bean definitions stay the same.

Right now maintainableObjects builds an empty ArrayList into a local and returns it. The validator bean methods (presentationValidatorBean, mediaGroupValidatorBean, userSettingsValidatorBean, newUserValidatorBean, folderValidatorBean) each construct their validator, assign it to a local, and return the local. In newUserValidatorBean the return also has a stray double space. The locals do nothing: no setter calls or other setup touch them between construction and return. That makes them a plain "assign then return" smell.

I'll collapse each one into a direct `return new ...()`. Method names, return types and @Bean annotations stay as they are, so bean names and wiring don't change. I'm leaving the blank lines that open some method bodies alone to keep this narrowly a cleanup. The existing context-loading tests should be enough to confirm it: the same beans resolve, and maintainableObjects is still an empty mutable list. Similar patterns elsewhere in the project are probably getting the same treatment.